Several classes in the photo-sharing GUI are still referred to by single-letter names. Examples are the sharer photo image class `sharer.data.a.b` and the skin frame `common.gui.b.f`. Code like the sharer thumbnail therefore reads as a wall of opaque fully-qualified references, and casts, constructor parameters and the shared image load pool are hard to follow or review. These classes should go by descriptive names throughout: the sharer photo image as `Image` and the photo skin frame as `PhotoSkinFrame`. Behaviour must stay exactly as it is today.

Today the sharer thumbnail refers to the sharer photo image only as `qnext.external.services.sphoto.sharer.data.a.b`. It does so in four places: the cast inside the `updateProperty` updater, the cast in the subscription branch, the constructor parameter, and the static `loadImagePool` handed to `imageDrawer.setImageLoadPool`. The constructor's parent component is typed `common.gui.b.f`. Neither name says what the type is, and that is the whole problem. The logic itself is fine. The thumbnail casts `photoImage` to the sharer type, subscribes `thumbnailView.getUpdatePropertyListener()` and `updateProperty` through `addListenerUpdateAll`, and shares the load pool with the slideshow painter.

Because this is a rename of types that many files use, every reference has to move together or the build breaks. That includes `SharerSlideShowPanel`, the detail view `c`, `ThumbnailImageComponent` and the grid view `p`. Other opaque names in those files get renamed in the same pass, such as `skin.s` becoming `SkinGuiContext`, `cellselection.c` becoming `CellSelectionTable`, `gui.b.a` becoming `SkinLocalePhoto` and `viewer.b.b` becoming `ViewerImageData`. I keep the fully-qualified style at each use site rather than adding imports. That keeps the change mechanical and leaves other unrenamed single-letter types, such as `common.gui.p`, untouched. Adding imports or renaming more classes at the same time would widen the change without helping the reader much.

I have to make sure nothing changes in meaning. The cast to the sharer image must still fail for non-sharer images, as the comment says. The `instanceof` checks in `c` and `p` must still match the same class, so status 3 still drops photos from the album. The static `loadImagePool` must remain the single shared pool. There is little to unit-test here. A successful compile across the project is the main check, along with a quick run of thumbnail, detail and slideshow views to confirm rotation updates and image loading behave as before. Any reflective or string-based lookups of these class names would still need a look.